The network diagnosis page opened from the debug app settings does nothing visible. It opens, but the step rows, the status icon and the result text never change, and the OK button does nothing. When a diagnosis starts, the page should show that it is running. As each step ends (network, DNS, server connection), its row should say whether that step passed or failed. At the end, the page should show a success or error result and an OK button that closes the page. Without this, the page gives a tester no information at all.

In PingActivity, initFindViewById, checkStart, checkSuccess, checkFail, changeTextSuccess and changeTextFail all have empty bodies. None of the fields they would drive are ever bound. These are mCheckFinishTipsRoot, mBtnCheckOk, mIvCheckStatus, mCheckNet and mStateText, plus the per-step maps mLoadingSetupRoot, mLoadingIcons and mLoadingTexts keyed by SetUpType. So whatever the diagnosis reports, the screen stays as the layout left it. The OK button also has no listener. The skeleton is already there, so the job is to fill it in, not to redesign it.

First I bind the views. I look up each static view by its ping_* id, and for each of SET_NETWORK, SET_DNS and SET_PING I put its root, icon and text into the three maps. Then whatever code walks the steps by SetUpType, probably elsewhere in this class, finds real views. The OK button gets a listener that just calls finish().

The start and end of a run arrive through the net-state callbacks. Those most likely come from the diagnosis worker thread, so checkStart, checkSuccess and checkFail must not touch views directly. checkStart posts to the UI thread. It hides the finish tips, sets the heading to imi_diagnostic_tips, clears the state text, puts ellipse_progress on the status icon and starts the rotate animation with the existing startLoadRotateAnimation. Success and failure differ only in the icon and the state string, so I give them one shared helper, checkFinish(icon, state), instead of two nearly identical bodies. The helper stops the rotation first, sets the result icon, sets the heading to ping_check_finished, sets the state text and shows the tips root. Success uses finish_icon_blue with ping_state_normal. Failure uses imi_app_bind_error with imi_diagnostic_error_finish_tips. Stopping the animation before changing the image matters. Otherwise the result icon would keep spinning.

changeTextSuccess and changeTextFail each pick one of three strings by step type: network, DNS, or anything else, which means the server ping. I don't wrap these in runOnUiThread. How their callers reach them still needs a look. If they can be called from the worker thread, they would need the same treatment.

A Robolectric test should open PingActivity from the app config page, with the diagnosis target set to a local address where nothing listens. It should wait until ping_finish_tips_root is visible. Then it should assert that the state text is the error finish tip, the network and DNS rows show their success strings, and the server row shows its failure string. That covers binding, threading, the step texts and the failure end of a run.